When the guard rotates the handheld while the "Enter the text in the photo" dialog is open, the screen is rebuilt. The camera then opens again, and the photo already taken is lost along with the dialog. After a rotation the guard should still see the text dialog. What they type should be returned together with the photo they took, and the camera should not open a second time.

Right now onCreate always builds a fresh photoFile with a new timestamped name and launches the capture intent. The dialog is built inline in onActivityResult, right after capturedAt is set from SystemClock.elapsedRealtime(). On a configuration change the activity is recreated and onCreate runs from scratch, so a new file is created and the camera starts again. The dialog is gone, and the reference to the photo the guard already took is lost. The fix is to save the photo path and capturedAt in onSaveInstanceState. When onCreate receives a non-null bundle, it restores both and returns early without relaunching the camera. I will move the dialog-building code into its own method so that onCreate can call it again.

capturedAt works as the marker for "a photo has been taken". When it is zero, the capture has not finished yet. In that case I only restore the path and wait for onActivityResult, which should probably still arrive after recreation. A Robolectric test should take a photo, recreate the activity, and assert that no new capture intent is started. It should then type text into the latest dialog, press OK, and check two things: OCR_TEXT_STRING holds the typed text, and the file name in OCR_URI_STRING matches the last segment of the original EXTRA_OUTPUT.